The podcast full player's text style provider reads line spacing and text size through an unrelated country-code binding, casting its textView to TextView. It should take these from the podcast screen's own description text, so markup in the description is styled to match that text.

Today PodcastTextStyleProvider takes fragment.binding!!, types it as CountryCodeBinding, casts binding.textView to TextView, and returns that view's getLineSpacingExtra() and getTextSize(). That binding has nothing to do with the podcast full screen. The fragment's own binding is moving to PodcastFullFragmentBinding, which exposes descriptionText directly as a TextView. So the provider should read both values from descriptionText, without the cast. The description is the text that markup spans are probably applied to, so its metrics are the ones to match.

The fragment's binding property is documented as throwing outside the onCreateView to onDestroyView window, so the !! is redundant and I drop it. The provider's existing comment already warns about a cleared binding. Callers still need to call it only while the view exists. A test should check that lineSpacingExtra() and textSize() return the description TextView's values while the view is alive.